In the achievement ranking list, rows can show stale data when the list scrolls and rows are reused. A row whose time is empty or 10 characters or fewer keeps whatever time text the recycled row had before. A row from the fourth place on can keep a medal image left over from a top-three row. Each row should show only its own time and its own rank.

In getView of AchieveRankAdapter, item_achieve_rank_tvtime is set only when getThistime() is non-empty and longer than 10 characters, and then only its first 10 characters. In every other case the TextView is not touched. Since convertView is reused through the holder, it keeps the previous row's date. The comment above the check even states this as intended. The rank branch for rows after the top three makes the "di"/"ming" labels visible and sets the number. It does not clear item_achieve_rank_ivrank, which the top-three branch probably fills with a medal drawable. A recycled medal then shows behind a numeric rank.

I'll add an else that sets the time text to "" when the value is empty and to the whole value otherwise. I'll fix the comment to match. In the numeric branch I'll call setImageDrawable(null) on ivrank. Hiding the view would also work, but the top-three branch would then have to make it visible again. I still need to check that branch to confirm it sets the image each time. A test should bind a 19-character, a short, and an empty time into one reused view, and bind a top-three row followed by a fourth-place row.